The same error messages are typed out as raw string literals in several places: the test driver, the container management entry point and the REST call helpers. "Error Occured - Not enough arguments!", "Error Occured." and "Error Occured in REST Call." are each copied by hand, so one copy can drift from the others when someone edits it. The output text should come from a single shared definition. Some trailing comments in the test driver are also broken across several lines and should be tidied.

In MyTests the catch for ArrayIndexOutOfBoundsException prints the literal "Error Occured - Not enough arguments!" and the generic Exception catch prints "Error Occured.". The same strings appear in ManageMFPServerContainer, and CommonRestCalls has its own "Error Occured in REST Call." literal. Nothing ties these copies together. I want one place that holds the messages. The code already has a shared package, com.ibm.mobilefirst.container, so I'm adding a small constants holder there, CtrConstants, with ARGS_ERROR, GENERAL_ERROR and REST_CALL_ERROR. An enum or a resource bundle would be heavier than a few fixed console strings need. MyTests has to import CtrConstants and use the two message constants in its catch blocks. The behaviour stays the same: the same catches fire and print the same messages. The misspelling "Occured" should probably stay unless callers are checked, since CommonRestCalls also returns its message as a value that something may compare against.

While I'm in MyTests, I'll pull the trailing comments on localArg[4] and localArg[7] back onto single lines. They are split into one word per line. The other files get matching edits: the constant swaps, plus tidying variable names in CommonRestCalls. A test should pin down that the printed text for a short argument array and for a general exception matches the earlier output exactly.